The schedule tab ("Event.Schedule") needs its list view model, but that registration sits in ScheduleItemModuleUnusedParts, out of the build, because its provider depends on types the build lacks. Bring the list view model's binding into ScheduleItemModule so the first tab gets its view model.

Today ScheduleListViewModelProvider implements p_2 and takes a factories.ListViewModelFactory, and its p method forwards the receiver and parameters to the factory. Neither of those types is in the build, so the provider and its binding are parked in ScheduleItemModuleUnusedParts. ScheduleItemModule meanwhile binds ScheduleItemsViewModel through a ScheduleItemsViewModelProvider. I want the provider to rest on types the build has. Those are Kotlin's Function2 in place of p_2, and app.di.bindings.BindingFactory2 in place of ListViewModelFactory. The module already uses BindingFactory3 for the detail view model, so this follows a pattern it already has.

The provider stays a plain pass-through. invoke(receiver, parameters) returns factory.invoke(receiver, parameters) unchanged. The module then builds BindingFactory2 kind 2, wraps it in the provider and binds it under ViewModel with the ScheduleListViewModel class qualifier. That binding replaces the old ScheduleItemsViewModel registration. Both view models share one bound type and differ only by qualifier, so the qualifiers must stay unique. The unused-parts file also drops its copy and its comments. A test should check that resolving ViewModel with the ScheduleListViewModel qualifier reaches the factory with the same receiver and parameters.